In entity metadata processing, a basedata field that lives in an entry is reported as belonging to the bill's root entity instead of to its entry. Callers get the wrong entry key for such columns. The entry key must name the entity that actually holds the field.

Right now, when computing `entryEntity`, the code checks whether `entityTypeWalkerArgs.getSrcDataEntityItem()` is an `EntryEntity`. In this path the source item is the basedata field itself, not an entity. So the check is never true, and `entryEntity` always falls back to `entityMetadata.getRootEntity().getKey()`, even when the field sits inside an entry. That is the bug. What decides ownership is the field's parent. I look it up with `entityMetadata.getItemById(...getParentId())`. If the parent is an `EntryEntity` (sub-entries probably extend it), I use its key. Otherwise I keep the root fallback.

Edge cases: if the parent id resolves to nothing, `owner` is null, and `instanceof` sends it to the root key. That matches the old behaviour and does not throw. A test should put a basedata field in an entry and check that the entry's key is returned. A second case should put a header field in the bill and check that the root key is still returned.